The add-favorite listener in the topic search list calls Logger2 through the unclear one-letter methods h and d. A reader cannot tell that it follows a topic and then stores it. The listener and its comment should use the descriptive topic helpers, so the follow-topic path is easy to read and check.

Right now onClick reads the code of the TopicItem at position in filteredItems and passes it to Logger2.h. Only when that returns true does it call Logger2.d and notifyDataSetChanged. The class comment also names h. Logger2 already has addTopic, which returns false for a code that is already followed, and its comment says saveTopics stores the result. I will point the listener and its comment at addTopic and saveTopics. I still need to confirm that h and d really do the same things, probably with the other one-letter helpers such as i, which the remove listeners call.

I am keeping the behaviour the same. addTopic creates the topic vector when it is null. If the code is already followed, the listener neither saves nor refreshes. The rest of the rename needs the same treatment. The adapter's visibility check and the settings clear and logout listeners should use the renamed topic list and saveTopics, and the remove listeners should call removeTopic. A test should pin down two cases. A new code ends up in the followed list, is saved, and its row shows the remove button. A code that is already followed leaves the list unchanged and is not saved.